When a user opens password login from the "mine" tab and then switches to code login (or back), the login result no longer reaches the screen that asked for it. Switching between the two login screens should keep the original caller receiving the result. The code screen's countdown should also stop when the screen goes away.

At the moment the switch button in YzmLoginAct starts PwdLoginAct with just the "theme" extra and then calls finish(). PwdLoginAct does the same in the other direction. The original caller started the first login screen for a result. That screen finishes and the new one is started with a plain startActivity, so the new one has no caller, and whatever result it sets goes nowhere. Having the activity that finishes relay the result is not possible, because it is gone by then. So I will add FLAG_ACTIVITY_FORWARD_RESULT to the switching intent. That hands the pending caller on to the next screen, and it can pass through any number of switches. The flag is applied in both YzmLoginAct and PwdLoginAct, and the existing "theme" extra and finish() stay as they are.

Separately, YzmLoginAct runs a countdown `timer` that re-enables tvCode. If the screen is destroyed mid-countdown, that timer keeps running against a dead activity, so I will cancel it in onDestroy before calling super. A test should open password login from the mine tab's choice dialog and switch to code login. It should assert that the started intent targets YzmLoginAct, carries theme "login" and has the forward-result flag, and that the password screen is finishing. It should then switch back and check the flag again.